The cohost stream-key dialog's binding reads its mute, player and video holders through a `payload` field, which the holders no longer expose in the form this code expects. The binding should read each holder's current value directly so the dialog binds its mute state, player model and video state again.

Right now CohostStreamKeyBinding reads three holders — muteHolder, playerHolder and videoHolder — as `holder.payload.getValue()`. It then casts the result to Boolean for the mute and video flags and to SocketMeetingCohostPlayerModel for the player. The holders are probably flow-like objects now, StateFlows or something close, so they have `getValue()` on themselves. The extra hop through `payload` no longer matches. Other bindings such as VideoFeedBindingImpl and DashboardBinding2 are moving the same way, toward plain StateFlow reads.

I only need to drop `payload` and call `getValue()` on each holder. The null guards stay as they are. A null muteHolder or videoHolder leaves its boolean at its default, and a null playerHolder still yields a null model, so the primary container shows and both titles bind to null. The holder's declared type still needs a look to confirm that `getValue()` exists there. A test should bind holders with values and with null, then check the mute and video flags, the titles, and which container is visible.